The hint setup in EditPolicy uses meaningless local names such as ss, ass, ss2 and ass2. That makes it hard to tell which hint belongs to which field. The same pattern is repeated across several activities. I want the locals renamed so each one says what it is: the policy-name hint, the policy-number hint, and their size spans. Hint text, size and behaviour must stay exactly as they are.

In EditPolicy, two SpannableStrings ("请输入保单名称" and "请输入保单号") each get an AbsoluteSizeSpan(15, true) across their full length with SPAN_EXCLUSIVE_EXCLUSIVE. Each is then wrapped in a SpannedString and set as the hint on policyName and policyNumber. The logic is fine, but the locals are named ss, ass, ss2 and ass2. Only the order tells you which pairs with which field. I'll rename them to nameHint, nameHintSize, numberHint and numberHintSize. The names then follow the field they feed, and the existing comment about the 15dp span still reads correctly.

I could pull the repeated four-line block into a shared helper. That would be a bigger change that touches BaseActivity or a utility, though, and I only want naming here. The same ss/ass pattern appears in AddPolicy, AddPracticePlan and PracticePlanEdit, and a spannableString/ass variant appears in AddProlem, so I'll apply the same naming in those files for consistency. This is a pure rename inside one method, so behaviour can't change. A check only needs to confirm that both hints still show the same text at 15dp and that the code compiles.